When the map screen reattaches, for example after a rotation or returning from another screen, the bottom slider gets hidden again because the earlier goneBottomSlider call is replayed. It should act once when called and not be reapplied on reattach, as its documentation says.

BaseMapView is a Moxy MvpView, and goneBottomSlider has no strategy annotation, so it falls under the interface's default strategy. That is probably the default that records commands and replays them on attach. The KDoc on goneBottomSlider already says it is one-shot in the view state, unlike hideBottomSlider, which is recorded and replayed. The code does not match the comment, so a stale "gone" command comes back every time the view reattaches.

I'll put @StateStrategyType(OneExecutionStateStrategy::class) on goneBottomSlider and add the two imports. That way only this command changes, and hideBottomSlider keeps its recorded behaviour. Changing the strategy for the whole interface would change every other command, so I won't. One edge case still needs a look: if the view is detached when goneBottomSlider fires, OneExecution delivers it once on the next attach instead of dropping it. A test should check that after detach and reattach, goneBottomSlider is not delivered again, while hideBottomSlider is.